The MAX mediation adapter no longer builds against the current ad SDK. The SDK has moved its interstitial, banner and reward classes under the com.alrebex.out package. It has also renamed the entry points the adapter depends on: SDK initialization, the accessor for the ad loader, the banner, interstitial and rewarded load calls, the load listener interfaces, their callbacks, and the init callback interface. The adapter should work again with the SDK as it stands now. Initialization, loading and failure reporting to MAX should behave exactly as they did before, so publishers using MAX mediation keep receiving fills.

Today the adapter imports InterstitialAd, BannerAd, RewardedAd and their event listeners from bare packages named interstitial, banner and reward. It calls SdkState.initialize, then SdkState.adSdk() followed by loadRewardedAd, loadBannerAd or loadInterstitialAd. It passes anonymous objects that implement AdSdk.RewardedLoadListener, BannerLoadListener or InterstitialLoadListener, each with onAdLoaded and onAdLoadFailed. InitListener implements SdkState.InitCallback with onSuccess and onFailure. None of these names exist in the SDK anymore, so the file fails to compile. The other bridges in the project are already being moved to com.alrebex.out.banner, .interstitial, .reward, .splash and so on, which confirms the new layout.

I could rename every use site throughout the file. I would rather keep the adapter's internal vocabulary and alias the new types on import. RewardVideoAd comes in as RewardedAd, RewardVideoEventListener as RewardedAdEventListener, and BannerRenderListener as BannerAdEventListener. That way fields like rewardedAd, the setupBanner signature and the show and destroy code keep their names and stay put. The change is limited to imports and to the places where the SDK's API surface is actually touched. InterstitialAd and InterstitialAdEventListener keep their names and only need the new package. The aliased listener types also need a check: wherever they are implemented, their callback names have to match what the SDK now declares. The compiler will catch any mismatch.

The load calls map one to one. adSdk() becomes getAdSdk(). loadRewardedAd, loadBannerAd and loadInterstitialAd become loadRewardVideo, loadBanner and loadInterstitial. The argument order does not change: placement id and bid floor, with activity first for banners. The listener interfaces become RewardVideoAdListener, BannerAdListener and InterstitialAdListener, with onLoadSuccess and onLoadFailure. The bodies of those callbacks do not change. A failure still reports MaxAdapterError(0, error.msg). A rewarded or interstitial success still overwrites the stored ad without releasing the previous one. A banner success still goes through setupBanner and reports success to MAX only after rendering.

Initialization moves to SdkState.init, and the callback interface becomes SdkState.InitListener with onInitSuccess and onInitFail. The one real semantic edge is that onInitFail takes a nullable ErrorCode. If I dereference it the way the old code did, the call would not compile, since Kotlin rejects a plain dereference of a nullable ErrorCode. So I pass error?.msg ?: "" with INITIALIZED_FAILURE. MAX always gets a failure status, with an empty message when the SDK gives none. This matches the empty string already sent on success. The branch where appId is null still reports its own failure before any SDK call.

The rest of the project has to move together with this file: the Unity bridge, the splash bridge activity and the remaining adapters all import from the old packages. Those are being updated alongside this. I also need to confirm that the rewarded and banner event listener implementations later in this file match the renamed SDK interfaces, since the aliases only hide the type names and not the method names.

A test should pin down the init mapping. onInitSuccess should yield INITIALIZED_SUCCESS with "". onInitFail with a real error should yield INITIALIZED_FAILURE with its msg. onInitFail(null) should yield INITIALIZED_FAILURE with "" and must not throw. For each ad format, a stubbed getAdSdk() should confirm three things: onLoadFailure produces a MaxAdapterError with code 0 and the SDK message, onLoadSuccess stores the ad for rewarded and interstitial, and for banners onLoadSuccess does not report a load to MAX by itself.